On the codes tab, tapping a row's button opens a dialog that shows the row's full label, including the "礼包码：" prefix. Users who copy from that dialog get the prefix along with the code. The dialog should show only the gift code itself.

In GiftCopyClickListener.onClick, tab 0 starts a GiftCodeTask. Any other tab builds a CodeDialog from excerptView.getText().toString(). The adapter writes the code into that view with a "礼包码：" prefix, so the dialog gets the label text, not the bare code. The code itself is probably not stored anywhere else on the listener. The simplest fix at the point of use is to strip the prefix from the view text before passing it to the dialog.

I'll use replaceFirst so that only the first occurrence is removed. Its first argument is a regex, but "礼包码：" has no metacharacters, so it matches literally. It uses the full-width colon, so it has to match what the adapter writes exactly. If the text lacks the prefix, nothing changes. I'll also update the comments. A test should check that a row labelled with the prefix gives the dialog only the code.